The types in TypedFactory don't match what actually flows through it. The type-0 branch casts the secondary provider's output to AdMetadata, but that provider now produces an AdConfigResult. The other branch still builds a ValueCallbackPair where a SignalData is expected. Bring these types into line so the factory returns what its consumers expect and doesn't fail at the casts.

In type 0, TypedFactory.get() does two things. It gets NativeAdAssets from the MetadataSupplier. It then reads ResultSupplier2's provider directly and casts the value to AdMetadata before building a MetadataResult. ResultSupplier2 is moving from the generic Result to AdConfigResult, and its own get() will cast and verify against that type. The cast here has to follow, or the two views of the same provider disagree. Every other type value pairs a String with a ResultCallback2. That pair should now be a SignalData rather than a ValueCallbackPair, and the comment should name the new type.

I'm keeping the direct read of `provider.get()` and the explicit checkNotNull. I could call ResultSupplier2.get(), but that would swap in its verify step and change behaviour beyond retyping. Several other pieces still need a look. MetadataResult's constructor has to accept an AdConfigResult. SignalData needs a (String, ResultCallback2) constructor. Callers that consume the pair need updating too. A test should cover both branches: type 0 returns a MetadataResult wrapping the AdConfigResult, and any other type returns a SignalData carrying the given value and callback.